The follow-list fragment and its sibling list fragments override the shared list base class's hooks under names that do not match one agreed set. The page-loading, cache-setup, response-type and item-class hooks need consistent names that match the base class, so every override is actually called and the follow list still loads, pages and caches as before.

Right now ProjectFollowFragment overrides loadData to reset pageIndex to 1 on page 0 and otherwise advance it. It overrides prepareCache to set mCacheKey to FOLLOW_CACHE_KEY before calling super, and it overrides getResponseType and getItemClass to supply the TypeToken and ProjectMembersInfo.class. Sibling fragments use other names for the same hooks: loadPage and requestPage for paging, initViews for setup, restoreArgs, isLoadMoreEnabled and onDataLoaded. That inconsistency is the problem. If a name drifts from the base class without @Override catching it, the hook quietly stops running. So I am renaming to one vocabulary across all of them: updatePageIndex, initData, getDataType and getDataClass here. Renaming avoids adding wrapper methods that just forward to the old names.

Each override keeps its body and its call to super, and the order inside initData stays the same: the cache key is set first, then the base call reads it. The other fragments have to move in step, and any base class declaring the hooks probably needs updating too. The isLoadMoreEnabled to shouldUseCache mapping in the siblings needs a close check against the base class. A test should pin down three things: a page-0 refresh sets pageIndex to 1, the cache key is set before the base setup runs, and the response type still parses into ProjectMembersInfo.